In the tests for the anniversary/countdown screens, two tests add a countdown with the same sequence of taps: open the add form, enter a title, open the date picker, move the year one ahead, confirm, and save. One test also pins the entry. These steps are written out twice, once inline and once in a local helper inside the other test, so the two copies can drift apart. Adding a countdown should be one shared step that both tests use. It should optionally pin the entry, and the tests should behave exactly as they do now.

Right now `aCountdownIsAddedShownEditedPinnedAndDeleted` adds its "旅行" entry inline. It clicks `binding.tvAdd`, sets the text of `etv_title`, clicks `l_date_bg`, moves `wheel_year` to `currentItemPosition + 1`, then clicks `tv_ok` twice: once to close the date picker and once to save. `aNewlyPinnedCountdownTakesThePinFromTheOldOne` has a local `add(title)` that runs the same steps. Between closing the date picker and saving, it also clicks `l_set_top_bg`, sets `wheel` to position 1, and confirms with `tv_ok`. The only real difference is that pinning block. The comment explaining why the year moves ahead appears only at the inline copy.

I plan to write one private extension on `JNR0911DaoShuRiActivity` at class level, next to the existing `row` helper on the list. It takes the title and a `pin` flag. Making it an extension keeps the `shown<...>` calls reading as they do now. A class-level helper makes more sense than promoting one test's local function, because both tests need it. The flag keeps the pin dialog out of the first test's path, so its sequence stays exactly what it is today. I'll move the "only days ahead are counted down" note into the helper's doc comment, since that is what justifies the year step. The second test can keep its local `add` as a one-line wrapper that calls the helper with `pin = true`. That way its later `add("甲")` calls and the `pinned()` assertions stay as they are.

The ordering has to be preserved. The pin dialog must open after the date picker's `tv_ok` and before the final `tv_ok` that saves. Each `tv_ok` click depends on whichever dialog `shown` resolves at that moment, so putting the pin block anywhere else would press the wrong button. The year moves ahead by exactly one position in both tests, so `daysToNextYear` in the first test still matches. The `setSelectedItemPosition(..., false)` calls stay non-animated.

No production code changes. The tests themselves are the check. The first test should still find the "旅行" row and read `daysToNextYear` from `tv_date_diff`. The second should still see the pin move from "甲" to the newer entry. Both should pass as before, with nothing new to assert. The `EditText`, `WheelYearPicker` and `WheelPicker` imports are still used by the helper.